BitslicedPermutation implements BlockTransform, but its entry point is still called permute. That name no longer matches what the interface declares, so the class is out of step with the contract its callers program against. Align the method name with the interface so it compiles, and keep its documentation accurate.

BitslicedPermutation declares permute(byte[] in, byte[] out) with @Override. The method ignores both arrays and only updates fields on the CipherState it holds, starting with t160 = t120 ^ t160. BlockTransform's abstract method is probably being renamed to transform in the same change. That would leave this @Override pointing at nothing, and the class would stop compiling. The fix is a plain rename to transform with the body left as it is. Keeping permute as a forwarding alias would add nothing, because callers reach this class through the interface. The constructor comment and the method Javadoc both name permute when they describe the NullPointerException on first field access and the state piling up across calls, so those mentions change to transform as well.

Edge cases are unchanged. A null state still fails only when transform first runs, not at construction. Null in and out arrays are still allowed because they are never touched. Every call site and any test that calls permute directly, along with the other BlockTransform implementations, still needs a look and a rename. A test should call transform through the interface, check that the state words change the same way as before, and check that repeated calls keep building on the current state.